Several Robolectric tests rebuild the same device by hand: they register accelerometer, gyroscope and pressure sensors, create VarioService and make bindService hand out its binder, then launch MainActivity, start the LogMonitorService it asks for and wait until the engine listens to XCTrack. Each copy is slightly different. One waits through the Compose rule, another checks which service MainActivity started, and they wait on different broadcast actions. Adding a new end-to-end test means copying this again. The tracklog-upload-at-landing test should set up the device and start the engine the same way the other tests do, with less code.

Today the tracklog upload test does all of this itself in setUp and in landing(). It gets the SensorManager and adds a ShadowSensor for each of the three sensor types. It builds a VarioService, keeps its controller so it is destroyed after the test, and registers its onBind binder with setComponentNameAndServiceForBindService. Then landing() creates MainActivity, builds LogMonitorService from whatever nextStartedService returns, and uses compose.waitFor until a receiver registered for the LANDING action exists. LogMonitorServiceTest and SafeLandingFlowTest carry nearly the same code. LogMonitorServiceTest even has its own private waitFor, which shares its name with the shared waitFor the upload test imports.

Because these tests share one test source set, I am putting the shared setup into top-level helpers in a common file in the com.xc.air3xctaddon package. The helpers register sensors, give back a bindable vario controller, start the engine, and run the main looper until a condition holds. I considered a base test class. I chose plain functions because the tests already differ in rules and setUp, and a function that takes the caller's services list keeps teardown with the caller. This is important because startEngine adds the LogMonitorService controller to that list. bindableVario returns the controller, and the caller adds it. The looper-spinning wait becomes waitOnLooper, so it no longer clashes with the existing waitFor.

This test then calls addSensors with the same three types, adds bindableVario() to services, and replaces the body of landing() with startEngine(services) before it sends LANDING. Several imports are no longer needed: ComponentName, SensorManager, MainActivity, VarioService, Robolectric and ShadowSensor. waitFor and waitForText stay imported, probably for the later steps of the test, and I will check that they are still used.

Two details change with this. First, the shared startEngine waits for a receiver with the TAKEOFF action, not LANDING. This test then relies on the engine registering both actions on the same receiver, or at least registering LANDING by the time TAKEOFF shows up. I need to check that in LogMonitorService before I trust it, because otherwise the LANDING broadcast could be sent too early. Second, startEngine now asserts that the service MainActivity started is LogMonitorService. This test did not check that before. It makes the test stricter, but it should not break anything. The wait also changes from the Compose rule's idling to spinning the main looper with a 5-second limit. I will check that this is enough for the engine to come up.

The other two test files move to the same helpers in the same way. The tests themselves should keep pinning down what they did before. Landing should open the upload result overlay, and the engine started through MainActivity should be the one under test. Each test's services list should still hold every controller, so tearDown destroys the vario and the engine.